The featured ("JingXuan") list loads its row pictures from a fixed LAN address written straight into the adapter. It cannot be redirected, for example to a local stub server in tests. The image base needs to be replaceable at run time.

Right now onBindViewHolder in JingXuanRecyclerAdapter builds each picture address by joining a literal LAN base with the row position and ".png", then passes it to mImageLoaderdisplayImagePublic. The comment explains that the file name follows the position so that rows with the same title still get different pictures. That naming stays as it is. The base, though, is a string literal, so nothing outside the adapter can change where images come from. czp_storeUrl already holds other replaceable addresses as public static Strings, such as BASE_IP and qiniu_gard_image_path.

So I'll add a non-final static JingXuanImageUrl to czp_storeUrl with the current value as its default, and have the adapter read it at bind time. Reading it per bind instead of caching it lets a test's pointAt set it before views are bound, and production behaviour stays unchanged. The value must keep its trailing slash, because the position is appended directly. A test should point the base at the stub server and check that row n requests "apkdown/cydp/n.png".